Tapping an item in the quick stack widget often sends the wrong quick text. The stack only shows the quick entries that have text in them. But a tap on the n-th item always runs quick entry n. As soon as one of the ten entries is left blank, every card after the gap triggers the wrong command, and the last visible cards can trigger nothing at all. A tap should always run the quick text printed on the card the user touched, however the ten slots are filled. Otherwise the widget is unreliable for anyone who does not fill every slot in order.

Right now onReceive reads EXTRA_ITEM, adds one, and runs ten separate if checks to pick getIpWearQuick1 through getIpWearQuick10 by that number. Position 0 gives entry 1, position 3 gives entry 4, and so on. The list the stack displays probably comes from the remote views factory, which I need to confirm lists only the non-empty texts. If it does, the position in the click intent counts visible cards, not slot numbers. With entry 2 blank, the second card shows entry 3, yet the tap resolves to the empty entry 2. So the mapping is simply off whenever there is a gap.

The fix is to make onReceive use the same idea of position the display uses. I put the ten getter results into an array and walk it. I skip empty strings and count down the position on each non-empty one until it reaches zero, then take that text. The other option is to send the slot number itself in the fill-in intent from the factory. That would touch the factory and the click template together. Keeping the factory as it is and reproducing its filter here is smaller. It also replaces the repetitive if chain with one loop. The catch is that the empty test here has to match the factory's filter exactly. I still need to check that the factory treats only "" as empty and, for example, does not also trim whitespace. I also need to check that the getters never return null, since calling equals on a null entry would throw.

Edge cases follow from the loop. A missing EXTRA_ITEM defaults to 0 and resolves to the first non-empty entry. A position at or beyond the number of non-empty entries leaves ipWearQuickId as "", which matches the old behaviour for positions above 9. A negative position never reaches zero, so it also stays empty. The text then goes to WidgetStackActivity as before. Separately, that activity should mark speech as finished when speech is off, so it does not wait forever in onDestroy. The class comment on TOAST_ACTION should now say the position maps to the non-empty entry shown there.

A test should fill the quick entries with gaps, for instance leaving entries 1 and 3 blank. It should then send TOAST_ACTION with EXTRA_ITEM set to 0, 1 and 2 and check that the started activity receives entries 2, 4 and 5 respectively. It should also cover a missing extra, giving the first non-empty text, and a position past the end, giving an empty text.